Reading the municipality record out of the local database is done with a long inline block that copies each column into the data object by hand. The same style is repeated across the other database helpers. This makes the read path verbose and easy to get out of sync with the table. It should become a short, reusable mapping that fits the way the other helpers are being tidied. Behaviour must not change.

Right now, reading municipality data queries municipality_data with a limit of 1. It passes forFirstRow a lambda that builds MunicipalityData field by field, looking up each column with getColumnIndexOrThrow: id, name, info_link, address, the map centre coordinates, zoom_level, hash, open_street_map_id, images_zip, the YouTube ids, tv_url and streets_db. The modules and categories were read earlier and are passed straight in. The result is force-unwrapped. ConfigDBHelper is getting the same treatment, with ConfigDataCursorMapper and ModuleCursorMapper, so I'll use a matching mapper here: MunicipalityDataMapper, which takes modules and categories in its constructor and is handed to forFirstRow.

The mapper has to keep every column mapping exactly as it is now, including getFloat for zoom_level and getDouble for the coordinates. The table also has a streets_db_version column, and MunicipalityData has a streetsDbVersion field that defaults to null. The inline code never reads it, and I probably shouldn't start reading it here either, unless I decide to do that on purpose. I still need to check that forFirstRow has an overload that accepts a mapper object. The `!!` stays, so an empty table still fails the same way. A test should write one municipality row, read it back, check that every field round-trips, and check that modules and categories are attached as given.